The help/rules dialog leaks input streams: it opens the HTML page from the app assets and one or two CSS stylesheets, reads them, and never closes them. On a tablet the first stylesheet stream is dropped without being read. These handles should be released once read.

In HtmlInfo, the page is loaded by opening an asset stream and passing it to Utils.convertStreamToString, and the stream is then left open. When cssStyleSheet is still empty, quabetra.css is opened. On a tablet layout, styleSource is then replaced by a stream for quabetra-ipad.css, so the first stream is orphaned before anyone reads it. Nothing closes any of these. The crop-image fragment has the same habit with a content-resolver stream, so I am fixing it in the same pass.

The smallest fix is to close each stream right after its contents are read, and to close the plain stylesheet stream before styleSource is reassigned. Try-with-resources would be tidier, but the reassignment of styleSource makes that awkward without restructuring the method. With explicit close() calls, a stream is still not closed if convertStreamToString throws. I should check whether the surrounding catch handles that acceptably. A test should confirm that the rendered HTML and the @WIDTH substitution are unchanged on both phone and tablet layouts.